Several UI tests each carry their own copy of the same dance for tapping an osmdroid marker. Robolectric draws no map, so each copy finds the marker's private click listener by reflection, waits for a matching marker, and calls the listener. Now the SAR test needs it too. Tapping a chosen map marker should be one shared test step that says what it waits for.

PlacesTest has this twice, once for the photo marker and once for the jump spot. Each time it makes Marker's private mOnMarkerClickListener field accessible, calls waitFor until some Marker overlay in the activity's mapView matches a position or title check and has a listener set, then runs onMarkerClick on the UI thread. The photo case then waits for idle and the jump-spot case doesn't. The SAR test now wants to tap a task's marker as well, so a third copy would follow. I'll put it in the shared test helpers next to waitFor, shows and mapView, as an extension on AndroidComposeTestRule. It takes a description for waitFor's message and a predicate over Marker.

The listener check stays inside the helper rather than in each predicate. A marker that is on the map but not clickable yet shouldn't be picked. The helper always ends with waitForIdle, so every caller gets the UI settled after the click. The jump-spot call gains that wait, which can only help. Since the helper needs the osmdroid Marker import, I'll add it. The two PlacesTest call sites then shrink to one line each, with the same latitude and title conditions as today.